The game dialog misbehaves when it is inflated from a layout that sets its orientation. Building it that way can fail before its children exist, and even when it builds, its buttons, including "Ok", never appear on screen. It should build cleanly in both vertical and horizontal orientation and show its buttons with real size, so players can dismiss it.

Today `setOrientation` always calls `updateLayout`. When the orientation comes from XML attributes, the `LinearLayout` base constructor calls `setOrientation` before `initViews` has created `messageView` and the other children. `updateLayout` then works on null fields and probably throws. I'll skip the call while `messageView` is still null, since `initViews` lays the children out itself. That is simpler than reordering construction, which the superclass controls. There is a second problem: `buttonGrid` gets the buttons but is never added to `buttonPanel`, so nothing shows. I'll add it to the panel right after the button loop. Because the grid now sits inside the panel, the horizontal branch of `updateLayout` should set its wrap-content layout params on `buttonPanel` rather than on `buttonGrid`.

The test should build the dialog from an attribute set with each orientation, vertical and horizontal. It should measure and lay the dialog out, then check that exactly one view has the text "Ok" and that its width is above zero.